The test that opens a chat's tool panel and clicks one of its entries by title is copied into more than one server test class, LocationTest and ReceiptTest among them. Each copy has to be kept in step by hand. There should be one shared version that every chat test can use.

LocationTest has its own `tool(chats, title)`. It clicks `chatFragment.keyboard.plugBt`. Then it waits up to 5000 ms, through `driver.waitFor`, for a view whose text is the entry's title string, and clicks that view's parent. ReceiptTest has the same method word for word. Both classes extend `AppDriver.ServerTest`, so that base class is the natural home for the helper. There it sits next to `loggedIn()` and the other shared steps. I'll make it a protected method there with the same name and signature, so the call sites in LocationTest keep compiling without edits.

Once the base class has it, I delete the local copy here. Any `View` import that only this method used may become unused, so that needs a look. The helper behaves the same as before, with the same wait and the same parent click. So no new test is needed, and the existing location tests are what confirm the shared version still opens the right entry.